The dialog classes import the XPopup library under the alias MessageDialog. That makes it look like a project-local dialog type, which misleads readers and makes searches for XPopup usage miss these call sites. The dialogs should refer to the library by its real name, and their behaviour should stay the same.

In CPLGameGuideDialog, the companion show function calls dismiss() and then builds the popup through MessageDialog.Builder(context). It passes dismissOnTouchOutside(false), attaches the custom view with asCustom, and keeps the result in a WeakReference. MessageDialog is only a Kotlin import alias for com.lxj.xpopup.XPopup, so nothing breaks at runtime. The cost is readability, because MessageDialog sounds like a class of our own. The same alias appears in the BrandPage, CPLFastMake, EmbedGame, GameEnhancedRedPacket, SpeedPass, PropsScene, TiktokShare and GameExitMore dialogs, so I'll change them all together rather than leave a mix.

The fix is to import XPopup plainly and call XPopup.Builder at each call site. The builder options stay as they are. I'll keep the rename mechanical and leave other aliases in these files, like EventLogger as Analytics, alone. The only risk is a leftover MessageDialog reference, which the compiler would catch, so a clean build is the check that matters.